When a user picks an image from the gallery in the QR code scanner, the app reads and scans it on the main thread. A large photo can freeze the UI for a noticeable time and risks an "application not responding" error. Reading and scanning should happen in the background so the screen stays responsive. The result should be the same as today: the found code is used, or a "no code" toast is shown.

Right now decodeImage opens the picked Uri through the content resolver, decodes it with BitmapFactory.decodeStream, and passes the bitmap to viewModel::decodeQrCode. All of that runs synchronously on the main thread. Decoding a full-size bitmap and running ZXing over it is CPU and IO work that has no place there. I plan to launch on lifecycleScope so the work is cancelled when the fragment goes away. Inside a withContext(Dispatchers.Default) block I open, decode and scan, then return to the main thread for the Toast or onCodeFound. I capture the contentResolver and the decode function reference before switching threads, so the background block doesn't touch requireContext(). The stream's use block still closes it, and a null at any stage still means the toast. Default rather than IO is a judgment call, because the decode step is mostly CPU-bound. The method now returns a Job instead of Unit, which is probably harmless for the picker callback, but I'll check the call site.

The scanner test currently idles once and expects the activity to be finishing. That no longer holds, because the result arrives asynchronously. The test should assert that the activity is not finishing right after the result comes in, then idle until it is, and keep checking RESULT_OK.